The antivirus tests never check how you leave a finished scan's results list. Pressing system back, or tapping the screen's own back button, should close the antivirus screen straight away with no exit-confirmation dialog. Without a test for this, someone could add an exit prompt by mistake and nothing would catch it.

The two antivirus tests end once the results are on screen. One finishes a scan that lists LOCAL_THREAT and leaves the AntivirusScanAmountRepository count at 0. The other reaches the list without starting a scan, with both progress layouts INVISIBLE and a null scan amount. Neither test goes on to leave the screen. An exit dialog probably only makes sense while a scan is still running. I want the tests to confirm that once the list is showing, back simply leaves.

I'm adding an exit step at the end of each existing test rather than writing new tests, because the state they set up is exactly the one I need. The finished-scan test calls activity.onBackPressed(). The no-scan test clicks R.id.back. That covers both ways out. Leaving happens asynchronously, so I wait with runUntil, up to 1_000, for antivirus(activity) to return null, rather than asserting right away. If a dialog showed up, the fragment would stay and the wait would fail.